Several names in the interview database helper mislead readers. getDBVersion returns a table name, not a version. getContactsCount counts rows of any table, and this app has no contacts. Rename these and a few misleading locals, so the dashboard's version check reads correctly without changing behaviour.

Today MainDashBoardActivity passes db.getDBVersion() to getContactsCount and to getVersionDb. A reader would assume it is comparing a version number, yet it only checks that the version table has rows. A doc comment on getDBVersion even has to warn that it returns a table name. I'm renaming getDBVersion to getVersionTable and getContactsCount to getRowCount. With the names fixed, that warning can go. The dashboard's two checks, on the version table and on the IO table, then say what they do. MakeTable's addVersionData call also needs the new accessor name, and any other callers of the old names still need a look.

While I'm in the helper, I'm renaming delete's id parameter to setNo, since it matches qset, and the countQuery local in getVersionDb to selectQuery. In the fid computation, mHour holds MILLISECOND, so it becomes mMillisecond. The arithmetic stays the same. Nothing here should change behaviour, so a test only needs to confirm that the rebuild still happens on a version mismatch or an empty IO table.